The role-data reports sent to SilasSDK (exit game, create role, level up, enter game) build their UserExtraData with bare integers like 2, 3, 4 and 5. Nobody reading the code can tell which event a report is without checking the SDK docs, and a wrong digit would quietly send the wrong event type. I want each report to say plainly which event it is, using the event types the SDK already defines, while sending exactly the same values as today. Nothing the SDK receives should change.

Right now every role-data report in SDKManager passes a literal to the UserExtraData.Builder constructor. There are three exit-game paths that use 5, and one branch on jsonObj.getBoolean("isNew") and mLastLevel. New roles send 2. A level change, when mLastLevel differs from curLevel and is not 0, sends 4. Everything else sends 3 for entering the game. The existing comment about reports at levels 10, 11, 11 producing codes 3, 4, 3 matches that branch. All of these work, but only a Chinese inline comment (创建角色, 角色升级, 进入游戏) says what each number means, and the exit-game paths have no such label at all.

The fix is to replace each literal with the named type constant on UserExtraData: TYPE_EXIT_GAME, TYPE_CREATE_ROLE, TYPE_LEVEL_UP and TYPE_ENTER_GAME. No other file needs to change, so I am relying on those constants already existing in the SDK's UserExtraData class. Before switching, I still need to open that class and confirm each one holds exactly the value I am replacing: 5, 2, 4 and 3. If any constant differs, this stops being a readability change and starts sending a different event type to the SDK. I don't want to add my own local constants in SDKManager. That would copy the SDK's definitions and could drift from them. Referencing the SDK's own names keeps a single source of truth.

Everything else in these builders stays as it is. That includes the Integer.parseInt on "gem", the empty party name, the roleLevel string, the fallback to "未取名" for names shorter than 3 characters, and the branching on isNew and mLastLevel. The existing failure modes also remain, such as a non-numeric gem or createTime throwing. Those are separate concerns and out of scope here. Since the constants are static fields passed straight into the constructor, there is no change in evaluation order or exception behaviour.

A test should pin down that the type value is unchanged at each call site. Capturing the UserExtraData handed to SilasSDK.getInstance().submitExtraData is the natural hook. The test should assert that the exit paths report the same type as the exit-game constant. It should also check that isNew produces the create-role type, and that a level change with a nonzero mLastLevel produces level-up. The remaining case, including the first report when mLastLevel is 0, should produce enter-game. Asserting against the old literal values as well as the constants would catch any mismatch between them.